The GDT native ad class still extends the old handler base and logs through the old logger. The rest of the ad code is moving to a common loader base class and a shared logging utility. This class should follow so that all ad sources share one loader hierarchy and one logging path. Behaviour must stay the same.

GdtNativeAd currently extends BaseAdHandler and writes its load-failure and loss-report messages through Logger.logError and Logger.logInfo. Other ad agents, such as AbstractAdAgent, are being moved onto BaseAdLoader and Logger3, so this class is left on a base type and logger that are going away. I re-parent it to BaseAdLoader and switch the two log calls to Logger3.error and Logger3.info. The arguments stay as they are: the tag, the decoded prefixes, the error code and message, the source type, codeId, loss and mainAdEcpm. Everything else in those blocks is untouched: recordLoadFail, clearAd, reportError and sendLossNotification.

I still need to check that BaseAdLoader offers every member this class relies on. That means tag, codeId, getAdSource, recordLoadFail, reportError and the overridden reportLoss signature. I also need to confirm that Logger3 really has error and info methods taking a tag and a message. The other GDT and ad-source classes probably need the same change. A test should check two things. A load error should still record the failure, clear the ad and report the code plus message. reportLoss should still send the loss notification only when nativeAdData is non-null.